On the live full scoreboard screen, leaving with the back key (or any other path that finishes the activity) does not stop the periodic reload. Requests to the scores server keep going after the screen is gone. A second, related problem: when a match starts with only the first innings, the second-innings panel is hidden, and it stays hidden after a refresh brings in the second innings. I want the reloads to stop as soon as the screen is destroyed, and the second panel to show once its data arrives. Both behaviours should be covered by tests.

Today FullScoreboardActivity schedules reloads on myTimer. Nothing tied to the activity's end cancels that timer, so a back press finishes the screen while the timer keeps firing requests. The parse code hides Inning2 when only one innings is present. The branch that fills the second-innings views sets the extras and totals text but never sets Inning2 back to visible. A screen that first loaded a single innings therefore keeps the panel GONE even after a swipe refresh returns both innings.

The fix for the timer is to override onDestroy and call myTimer.cancel() there. I could instead cancel it in the back button handler or the dialog's close path. But the back key, the dialog's close button and the system can all end the screen, and onDestroy is the one place every one of those paths passes through. Testboardswiper has the same issue with its time field and gets the same override. For the panel, the two-innings branch just sets Inning2 to VISIBLE next to the text it already fills. I'm also touching nearby rough spots in the same class. The no-internet dialog should be posted through runOnUiThread, because that code runs off the main thread. A null response in onPostExecute should hide progressbarscore and bring back the refresh button, not only stop the swipe spinner.

In this test file I need to keep the ActivityController from start() instead of discarding it after setup().get(), so a test can drive pause, stop and destroy itself. The new test sets TIMER to 200 and waits for at least three requests so the timer is known to be running. It then calls onBackPressed, checks isFinishing, and runs the controller through destroy. After a settle to let any in-flight tick finish, it records the request count, settles again, and expects the count to be unchanged. The first settle matters: a tick that had already started could otherwise bump the count and make the test flaky.

The existing one-innings test gets extended. After checking that Inning2 is GONE, it writes the full JSON into 1002.json, swipes the refresh layout, and waits for Score2 to read the second team's score. It then asserts Inning2 is VISIBLE. I'm renaming the test so its name covers the panel coming back.